The callback base class used for API requests is untyped, so every callback is written against an unspecified response payload. The favourite-list syncing code should state what data each request returns. That lets the compiler check that each callback handles the right response type.

In FavouriteListUseCase, three requests pass anonymous LegacyPluginBase subclasses: the put for MarketRepoPutLambda, the remove for MarketRepoRemoveLambda, and the lookup for MarketLookupLambda. Each overrides onError to post to syncResultLiveData or favouriteListLiveData. The base class is becoming generic over the response payload, so these raw supertypes no longer compile. Callers elsewhere are being updated the same way, and interfaces that only hold a plugin reference take LegacyPluginBase<*>.

I pick each type argument from what the request actually returns. The put gets Void? and the remove gets Any?. The lookup gets ListPayload<String>, which is probably the favourite symbols. I still need to check the bodies further down, because any onEventReady or onEventData overrides must now match ApiResponse of that type, including nullability. A test should pin down that a lookup response still fills the favourite list and that an error still reaches the same LiveData.